Several photo screens lose or mishandle what the user has just done. If the screen is recreated while the system camera is in front, for example on rotation, the photo the camera saves is not the one the screen picks up. So the plate screen, the slot screen and the edit screen can end up with the wrong photo or none. Other problems:

- After one upload, retaking the slot's photo and pressing back leaves without the "not uploaded yet" warning.
- Discarding edits hands back the edited plate and notes rather than the ones the screen opened with.
- Once a shortened plate is uploaded with no stored record, the plate can no longer be edited.

Each of these should behave correctly.

These four faults show up in the one-slot flow: the system-camera entry (`VechileCameraActivity`), the slot screen (`VechileNumActivity`) and the edit screen (`VechilePhotoActivity`). The existing tests drive each screen straight through without ever recreating it. They also never retake a photo after an upload, never discard changes, and never upload a plate slot with `LISTID` 0. That is why none of these faults is caught today.

The recreation fault is the main one. Each of these screens probably builds the camera's output file name when 拍照 is chosen, likely from the current time, and keeps it only in a field. When the activity is recreated while the camera is in front, that field is lost or rebuilt with a new timestamp. The camera's result then points the screen at a file that was never written. I want the requested path saved and restored across recreation, for example through instance state, rather than derived again. For the camera entry, the path it asked the camera for via `MediaStore.EXTRA_OUTPUT` must be exactly the `recogImagePath` it hands to the number screen. On the slot screen, the retaken photo must enable `btnuploadingphoto`. On the edit screen, saving after a retake must change slot 3 of the record's `imgUrl`. The test helper sleeps a few milliseconds before recreating so that a freshly built path would really differ and the test cannot pass by luck.

The second fault is state that is never reset. The slot screen probably sets an "uploaded" flag after a successful upload and never clears it when a new photo arrives. Back then finishes silently. A new camera result has to mark the slot as not uploaded again. The test checks that back shows "你还未进行上传操作,确定返回吗?" and that the activity is not finishing.

Third, the edit screen's discard path probably reads the current text fields when it builds the result. It should return the `CARNUM` and `MIAOSHU` it was opened with. The caller's plate and notes should stay as they were when the user throws the edit away. The test edits the plate suffix, confirms the discard dialog, and expects "湘A12345" and "blue" under `plate` and `describe`.

The fourth fault is less clear to me. After a plate photo is retaken and uploaded with `LISTID` 0 and a three-character suffix, setting four characters must stick. Probably the screen locks or limits the suffix field after an upload when no record exists. I still need to check exactly where the edit screen changes the field in that branch, and loosen it without breaking the record case. The test waits for "上传图片成功！" and then checks that "1234" stays in the field.

The same family of faults shows up elsewhere: a gallery answer with no file, a cancelled pick that shows the upload button, and a failed gallery upload with no retry. Those screens get their own fixes and tests alongside this. In this file I only need imports for `ActivityController`, `MediaStore`, `Environment`, `File` and `assertFalse`, plus one helper that taps a photo, picks 拍照, recreates and delivers the camera's photo.